The send button in the chat input view reads its text and background colours from the wrong place on the SDK config (the client-id object). Those colours should come from the theme configuration, the same source the message holders use, so the whole chat UI follows one configured theme.

In InputView1, the send button (thirdView) gets its text colour from SdkManager.getConfig().getClientId().getLIVSendButtonTextColor(). Its rounded liv_shape_corners_button drawable is tinted with getClientId().getLIVSendButtonBackgroundColor(). Colour getters hanging off a client identifier is an odd home for them. Across the message holders, theme colours are reached inconsistently: some go through getClientId(), some through getUIConfig(), some through SdkManager.getInstance().getThemeConfig(). I am settling on one path, SdkManager.getConfig().getThemeConfig(), and using it everywhere, including this view. I prefer that to keeping the getInstance() route because getConfig() is already the entry point most callers use.

For this file, only the accessor changes. The 5-pixel padding, the tinting through DrawableCompatUtil and the layout-param handling stay as they are. The theme config needs to expose the send-button getters under the same names, which I should confirm. The holders still using getClientId, getUIConfig or getInstance need the same switch, and the old corner-drawable helpers need to move to DrawableProvider. A test should check that the configured theme's send-button text and background colours actually appear on the button.